Editing actions that come from the form editor's web page (add, edit and similar) are processed on the WebView's JavaScript bridge thread, not the main thread. When they touch views or activity state they can crash or behave unpredictably. These actions should run safely on the UI thread.

Right now `AndroidInterface.editFormAction` is a `@JavascriptInterface` method. Android calls such methods on a private background thread of the WebView, yet the body switches on `action` ("add", "edit" and others) and probably starts activities or updates the UI directly. Any view work done there is off the main thread, and that is the likely source of the crashes. The simplest fix is to wrap the whole body in `runOnUiThread`, since this is an inner class of the activity. Posting to a Handler, or marking individual branches, would spread the threading concern across many cases.

Inside the lambda, the early `return` in the "edit" branch (taken when `param` is empty or null) no longer compiles as a function return. It has to become `return@runOnUiThread` so it keeps ignoring edits that lack a field type. The parameters are already captured by value, so deferring the work is fine. A test should check that a bridge call with an "edit" action and no param does nothing, and that valid actions run on the main looper without throwing.